The study images stream in FenviZaRepository is built from hand-rolled wrapper types whose names (U, s_2) say nothing about what they do. The wanted outcome is plain RxJava: a read-only view of the relay that skips consecutive duplicate emissions. Behaviour should stay the same, while the code becomes readable and consistent with the rest of the codebase.

Right now the constructor wraps studyImagesRelay in a U with tag 0, calling it asReadOnlyFlow. It then passes that into an s_2 along with rg.c_2.a as the "uiThreadExecutor" and rg.c_2.g as the "noOpEventStore". Other call sites hand those same two values to s_2 and name the result "distinct", and the PagingPresenterFactory locals name them identity and comparer. So s_2 is most likely distinctUntilChanged with an identity key selector and the default equality comparer, and U is most likely a hide() over the relay. The existing local names are misleading. I'll expose the field as a plain Observable built from studyImagesRelay.hide().distinctUntilChanged(). The sibling classes are moving the same way, so I'm not keeping a custom wrapper type.

Once the U and s_2 uses are gone, the yg.U and yg.s_2 imports can be dropped. The od.f_2 and g_2 imports probably become unused too and need a look. Any consumer that typed the field as s_2 needs updating. A test should confirm that subscribers see the current list, and that an equal consecutive list is not re-emitted.